The local flag in the Speakers init logic that decides whether the voice list needs re-localizing is misspelled "speckerEnable". The misspelling makes the code harder to read and search, because it sits beside correctly spelled names like isSpeakerState and getSpeakerCode. It should be renamed to the correct spelling with no change in behaviour.

In init, two local booleans start as true and mark whether the voice list and the speaking-style list need a refresh. The voice flag is spelled speckerEnable. It is set to false only when trans.isSpeakerState() holds and trans.getSpeakerCode() equals Utils.getSystemLanguage(). Later it gates the voice refresh block, which returns out of init. The surrounding identifiers isSpeakerState and getSpeakerCode say "speaker", so the odd spelling stands out and defeats a search for "speaker".

The fix is a rename to speakerEnable. The variable is local, so the declaration, the assignment inside the language check and the if condition are the only places that change. No other file is affected. The logic, the log tags and the early return all stay as they are, and moodEnable is untouched. There is no new behaviour to test. Existing behaviour, where a matching speaker code skips the voice refresh and a mismatch triggers it, should hold after the rename, and compiling confirms that no reference was missed.